Every Robolectric test class that talks to the stub backend repeats the same setup: it keeps a BackendServer field, starts it with Backend.start() before each test, and stops it with Backend.stop(server) in an @After method. This is repeated across the Kotlin and Java test classes, and a new test class can forget the teardown and leave a server running. The wanted outcome is that a test class declares its backend in one line, and the backend then starts and stops around each test without hand-written setUp or tearDown code.

Right now each test class owns a server: either initialised inline with Backend.start(), or a field set in @Before, plus an @After calling Backend.stop(server). Some tests also replace the server partway through. PetListFragmentTest stops the server and starts a BackendServer on a temp data directory, then sets the "app.backend" system property to its baseUrl. AgreementActivityTest stops the server to check stored pages and starts a fresh one afterwards so teardown still has something to stop. The lifecycle is the same everywhere, so it belongs in one place.

A JUnit rule fits better than a shared base class. The test classes already use @RunWith, and most use @Config, and the Java AdReporterTest would need the same base, which gets awkward. I'll add a Backend.Server rule that starts the server before each test and stops it after. It exposes a mutable `server` property, so tests that swap servers assign to `backend.server`, and the rule stops whichever server is current at the end. Kotlin uses `@get:Rule val backend = Backend.Server()`. Java uses a public final `@Rule` field. Where an @Before also does other work, such as PetDetailActivityTest's key fetch and AdReporterTest's KernelSelfData init, that work stays and only the server start comes out. Rules run before @Before, so the server is up when it runs.

Edge case: a test that stops the server and never restarts it would get a second stop in teardown. I need to check whether Backend.stop tolerates that. Otherwise such tests must restart, as AgreementActivityTest does. The existing tests, run with the rule, will be the proof.